The group tile click handler compares the clicked position against a bare -1 and checks the platform version against a bare 16. Anyone reading it has to know what those numbers mean. Use the framework's named constants so the intent reads directly from the code, with no change in behaviour.

In onItemClick, the early return fires when position equals -1. A comment has to explain that this means no item was hit. Later, the Bundle overload of startActivityForResult is chosen only when Build.VERSION.SDK_INT is at least 16, which is Jelly Bean. Both are magic numbers that the platform already names. AdapterView.INVALID_POSITION is the value the framework uses for "no item", and Build.VERSION_CODES.JELLY_BEAN is 16. Using those constants keeps the comparisons exactly the same and makes the comments mostly redundant. I shorten the first comment to "No item was hit" and leave the API 16 explanation alone, since it still says why the branch exists.

The comparison operators stay as they are, == and >=, so behaviour doesn't change. The last-tile "add group" check against groupGrid.getChildCount() - 1 is a computed index, not a magic number, so I leave it. No test needs to change. A click with an invalid position should still return early, and on API 16 and above the bundle overload should still be used.